Opening the log entry pager with an id that has no stored log entry currently crashes, for example when the entry was deleted or the id is stale. It should instead behave like an entry with no trip or group: show no entries.

Right now `loadLogEntry` runs on `Dispatchers.IO`. It queries `LogEntry` by id and calls `first()` on the result, then reads `trip?.groupId`. When the query finds nothing, `first()` throws. That exception comes out of a `viewModelScope` coroutine, which probably takes the app down. The comment even states the precondition that the id must match a stored entry. Nothing upstream enforces that, though. A deleted entry or an old navigation argument can break it.

The code already handles a null trip or group id by leaving entries empty, through the `tripGroupId?.toUUID()` chain. So the simplest fix is to use `firstOrNull()` and a safe call on `trip`, and let a missing entry go down the same empty path. I don't want to wrap the call in try/catch, and I don't want to add a separate error state. I'll update the comment to match. A test should give an unknown UUID and check that nothing throws and that entries stay empty. The existing-entry case should be checked too, to make sure it still loads.